The splash screen has several small faults. The confirm sound's player is never freed, even when sound is off. Coming back to the splash after a pause counts the questions again, so the stored question count grows each time. When the splash hands off to the shop or main screen on a reboot, its level intro keeps running behind that screen and can still change saved state such as the current colour. Question h36 also sets its range on the wrong question. All four should be fixed.

In onCreate a MediaPlayer for pad_confirm is always created, but it is only started when sound is on and is never released in either case. I'll release it right away when sound is off, and when sound is on I'll release it from a completion listener so playback isn't cut short. The test for the silent case should then expect the player in the END state, not PREPARED. The background task's doInBackground calls createQuestions, which probably appends to questionsarr. That list is a field, so when the task runs again after a pause and resume, the questions pile up and the stored questioncount grows. Clearing questionsarr first is simpler than guarding against a second run, and it keeps the count right each time. A test can pause and resume the activity and check that questioncount stays the same.

createtimer builds the CountDownTimer, stores it in currenttime2 and starts it at once. So the intro runs even on the reboot path, where the activity has already started Shop or main and is finishing. Its onFinish can still write to preferences. I'll have createtimer only build and store the timer, and leave it to onCreate to start it. That way the reboot branch can skip the start, which I still need to arrange in onCreate. I'm not putting a cancel in onDestroy instead, because it would depend on lifecycle timing. The Javadoc should say that onCreate starts the timer. The reboot test should move the clock past the intro and check that currentcolor is unchanged.

Last, the h36 block sets h3.range = 0, which overwrites h3's range and leaves h36's unset. It is plainly a typo, so I'll set h36.range instead.